Several printer settings fields have names that do not match what they hold, which makes the driver code hard to follow and easy to misuse. The field called `paperType` is really the default page-mode height (936, or per-model values such as 1662 or 938), not a paper type. `selectedIndex` is the active font index, and `indexSpec` is the per-font-type list of font indices. These misleading names should be replaced with names that say what each value means, everywhere they are used. Printer behaviour must not change.

Today the settings class keeps three values under names that mislead. `selectedIndex` is set in the font-selection path from `parseIntList(this.indexSpec)[fontType]`, next to the font height, char width and density lookups for the same font type. It is then used as a font index. It goes as the last argument to `buildBarcode`, it indexes `charWidthSpec` when building the ESC J feed for rotations 257/258, and the receipt builder copies it into its own `fontIndex` and passes it to `commands.selectFont`. `indexSpec` defaults to "0,1,2" and is only the source list for that lookup. `paperType` defaults to 936 and feeds `pageModeArea[1]` through `convertSource(1, mapMode, ...)`. It is also the numerator in `computeCharWidth`. Nothing treats it as a paper type. It is a page-mode height.

The cause is simply naming. A reader sees `paperType = 1662` in the per-model driver setup and would reasonably assume it is an enum-like code. In fact it is the length of the page-mode area. Likewise `selectedIndex` says nothing about what is selected. The receipt builder already calls its copy `fontIndex`, so the field and its consumer currently disagree on vocabulary.

I'll rename `selectedIndex` to `fontIndex`, `indexSpec` to `fontIndexSpec` and `paperType` to `pageModeHeight`. I keep the types, default values and visibility: `fontIndex` and `pageModeHeight` stay protected, and `fontIndexSpec` stays private. The code suggests a lighter option: leave the names and add comments, or add accessors such as a getter with a better name. Comments would not help at the many call sites that read the field directly, including `settings.selectedIndex` in the receipt builder. A getter over a still-misnamed field keeps two vocabularies alive. A straight rename is mechanical, and the compiler catches every missed reference.

Other code has to follow. The receipt builder reads `settings.selectedIndex` in its initialisation paths, in the page-mode-off branch, and in the font-select command emission. All of those become `settings.fontIndex`. Its local `fontIndex` field then lines up by name with the source, which is fine because it is always qualified through `settings`. The driver's per-model configuration assigns `paperType` several times (1662 and 938 variants) and must assign `pageModeHeight` instead. I still need to search the rest of the project for any other reader of these three names, including reflection or string-based configuration keys, since those would not fail to compile.

I want to keep every behaviour identical. The `computeCharWidth` guard and its `Math.round(... / paramInt)` expression keep exactly the same form, only the field name changes. The page-mode area reset still uses the same conversion. The font-type lookup into the spec arrays is unchanged, so an out-of-range `fontType` behaves the same as before. There is one thing I must not break by accident: in the receipt builder the local `fontIndex` must keep reading from `settings.fontIndex`, not from itself.

For testing, since this is meant to change no behaviour, I'd pin down outputs rather than names. Selecting each font type should still give the index from "0,1,2". The bytes from the font-select command and from a barcode built in rotation 257/258 should match what they were before. After reset, `pageModeArea[1]` should equal the converted 936 by default, or the model's 1662/938 once the driver configures it. `computeCharWidth` should return the same values for a few divisors with `canRotate258` or `supportESCV` set, and 0 when both are false.